Several names across the app's adapters and activities are misleading or misspelled. Examples are a bind parameter called tempPosition, a method shortList that actually sorts, and isALlItemVisible. They should be renamed to say what they mean, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In this adapter, onBindViewHolder names its position parameter tempPosition. The parameter is used everywhere as the real adapter position. It reads mData, it hides the button at position 1 when BuildConfig.COMPANY is false, and the click listener captures it to call selectFilter on MainActivity. The "temp" prefix wrongly suggests a copy. I'm renaming it to position, the name the RecyclerView.Adapter signature uses. This is a pure rename, so the parameter stays final because the anonymous OnClickListener still captures it.

The same cleanup runs across other files. RecyclerAdapter5 gets the same rename, and its constructor argument status becomes flag to match the field. RecyclerAdapter8's test argument becomes data. The ViewPager2Adapter holder field images becomes imageView. In MainActivity, shortList becomes sortList and its call sites must follow. The isALlItemVisible rename also has to reach the class that declares it, which I still need to check. There is nothing new to test, but the existing filter click and hide-at-position-1 behaviour should still pass after a build.